Key generation in the session class fails badly when something goes wrong. If an algorithm parameter spec is rejected, the failure is only printed to the log, and a key pair is still produced from the earlier initialization. If generation fails outright, the caller then dereferences a null key pair. Separately, a non-numeric ret_code from the server crashes response handling. These failures should surface as clean error results, with no crashes and no keys from the wrong parameters.

Right now generateKeyPairWithRandom catches InvalidAlgorithmParameterException per spec, wraps it in a new Exception, and immediately catches and prints that inside the same block. So a rejected spec leaves the generator in whatever state the size-based or previous spec initialization set, and a key pair comes back anyway. The javadoc even describes that as intended. The method already declares throws Exception, so the simplest fix is to let the wrapped exception propagate instead of swallowing it, and to update the javadoc: the last spec wins, and a rejected spec is thrown and no key pair is produced. The caller near the top of the file already wraps the call in a try/catch that prints the stack trace, leaving keyPair null. Then it casts keyPair.getPrivate() to BCECPrivateKey without checking, which would now NPE more often. So I add a null check that returns -1, which probably matches the method's other failure returns, though that is worth a look.

The response handler calls Integer.parseInt on res.ret_code whenever it is non-null, so any non-numeric value throws. I wrap it and log a warning, falling back to 0. Per the existing comment, 0 keeps code 500, so a garbage ret_code is treated like a missing one. Tests should cover a rejected spec throwing instead of returning a pair, the caller returning -1 when no pair is generated, and a non-numeric ret_code yielding the same code as a null one.